The Taobao login fragment finds its icon-font TextView by a hard-coded numeric resource id. If resources are regenerated or reordered, that number can stop matching the layout and the screen crashes. The lookup should follow the layout's real resource reference so it stays correct.

Right now TaobaoLoginFragment.onCreateView inflates the parent Taobao login layout, then calls findViewById(2131493166) and casts the result to TextView to set the msficonfont typeface. The existing comment says it: if that raw id doesn't match a TextView in the inflated layout, this throws. A literal integer is fixed at write time, while generated ids can move between builds, so the lookup is fragile. It is also unreadable. I'll import com.tmall.mmaster.R and use the named R.id.tblogin_icon instead, which the build keeps in sync with the resources. Other classes get the same cleanup of raw ids for styles, layouts and views, so this is one piece of a wider sweep.

I still need to confirm that tblogin_icon exists under that name in this app's R and is the same view the old number referred to. Otherwise btn is null or the cast throws. The cast and setTypeface stay as they are. A test should inflate the fragment and check that the view found is a TextView with the icon typeface applied.